Network calls across the fragments and activities pass bare integers (18, 30, 29, 25 and so on) to Net.get and Net.put to choose the server action. Nobody can tell which request a number means, and a wrong number slips through unnoticed. The calls should name the action they request, so the code is readable and safer to edit.

In OrderFragment the order-count request calls Net.get(false, 18, getActivity(), ...). Only the comment tells a reader that it fetches an order count parsed into DOrderCount. The same pattern shows up elsewhere: GoodsFragment uses 1 and 2, MyFragment uses 30 and 29, MessageFragment uses 25, 28 and 27, and several activities use others. I'm putting named constants on a JsonAction holder in the util package and swapping each literal for its name. In this file that means ACTION_ORDER_COUNT plus an import of com.sytanex.hmct.util.JsonAction.

An enum would also be readable, but it would change the signatures of Net.get and Net.put and every caller. Plain int constants keep the values, and so the requests, the same. The risk is a constant holding the wrong number. Each constant needs checking against the literal it replaces (ACTION_ORDER_COUNT must be 18), and a small test could assert those values. Other call sites that still pass literals probably need the same treatment.